The mobile player settings screen crashes with a ClassCastException whenever the player state holder carries a model other than the Media3 exo PlayerModel. The screen should read the subtitle, audio and video track lists from any player implementation, so that other players can show it too.

Right now MobilePlayerSettingsScreen takes playerStateHandler.playerState and casts its value to the exo_media3 PlayerModel three times, once each for subList, audioList and videoList. Any other player backend makes the first cast throw. The cast also ties this shared settings screen to one concrete player package through an import. Since no other code changes are needed here, the type of playerState's value probably already exposes subList, audioList and videoList itself, so the cast was never needed. I still need to confirm that the type on the state handler has those three properties with the same types PlayerModel has.

The fix is to read the three lists straight from playerModel.value and drop the PlayerModel import. A safe cast with a fallback would hide the problem and still leave the package dependency in place. Adding per-backend branches would grow with every new player. A test should open the settings screen with a player state that is not a PlayerModel and check that the screen renders the track lists without crashing.